The authentication service interface declares its endpoints with annotations imported from a package named `i.H`, under short names like `e_2`, `k`, `o`, `i_2` and `c`. Nobody can tell what these mean without tracing them, so it is hard to check how each request is built. Each endpoint should instead be declared with Retrofit's own HTTP annotations, so that its method, form fields and headers read plainly. Paths, field names, header values, defaults and return types must all stay exactly as they are. The sibling service interfaces need the same cleanup.

`AuthenticateService` has five suspend calls: `checkKeyActivation`, `activateKey`, `registerDevice`, `registerUser` and `logout`. Each carries three annotations. `e_2` takes no argument. `k` takes "Accept: application/json". `o` takes an `api/...` path. Parameters are tagged `i_2("Authorization")` or `c("device_id")`, `c("activation_key")` and so on. The names are unclear, but how they are used fixes their roles. `o` holds a relative path for a request that sends fields, so it is POST. `k` holds a full header line, so it is Headers. `i_2` binds a parameter to a named header, so it is Header. `c` binds parameters to named fields, so it is Field. `e_2` is the bare marker that any method with fields needs, so it is FormUrlEncoded.

The fix is a one-for-one swap. The imports change to `retrofit2.http.Field`, `FormUrlEncoded`, `Header`, `Headers` and `POST`, and each annotation is renamed in place. I could keep the `i.H` imports and alias them with `import ... as Field`. That would still tie the interface to that package and hide the real types, so I won't. I also won't rework the method signatures. Callers elsewhere, probably the auth layer that builds the "Bearer" string through `CoreUtils.formatAuthorization`, depend on these parameter orders and defaults.

Some things must survive the swap. `registerUser` is the one call with no Authorization header, as its KDoc says, so it gets no `Header` parameter. The defaults `deviceId = KikiValueConstants.deviceId` and `modelName = Build.MODEL` stay. Kotlin fills them in at the call site, so the proxy still receives every argument. Retrofit rejects a form-encoded method that has no fields. Every method here has at least one `Field`, and `registerUser` has two. The return types also stay as they are: `ResponseBody` for `checkKeyActivation` and `logout`, `ActivateDAO`, `DeviceAuthenticateDAO` and `AuthenticateDAO` for the others. Any converter setup that depends on them should keep working.

The same mapping applies to the sibling interfaces. `NLPService` also uses `d_2` on a `HashMap` of optional parameters, which maps to `FieldMap`. `SendLogService` and `VersionCodeCheckRService` need the same change. `AILabTTSService` has no Headers annotation, and it should stay that way. I still need to check whether anything else imports from `i.H`. If nothing does, that package can probably go. The Retrofit dependency must also be on the classpath of this module.

A test against a mock server should call each method and check the request. It should be a POST to the same path with the Accept header. Authorization should be present except on `registerUser`. The body should be form-encoded with the expected field names, including the defaulted `device_id` and `model_name`. For `analyzeText`, the test should also check that `FieldMap` entries are added to the body.